The composable screens in this class (activation, playlist, code field, text button, keyboard, masked field) take their callbacks as `na.a_2`, `na.c_2` and `na.e_2`. These are opaque types that say nothing about arity. Kotlin lambdas and the standard function objects used elsewhere cannot be passed to them without extra wrapping.

The callbacks and recomposition lambdas should use the standard Kotlin function interfaces of the right arity, matching the navigation and menu classes that are moving the same way. Screens should render, recompose and react to clicks exactly as before.

Today every callback in `d_2` is typed with one of three unclear interfaces:
- `na.a_2` for no-argument actions. This covers `onSettings`, `onActivated`, `onMenu`, `onBack`, `onClick` and `onSubmit` on `z`, `K`, `H`, `R`, `C` and `u`.
- `na.c_2` for the one-argument `onDescriptionChanged` handler in the timeshift code.
- `na.e_2` for the two-argument lambdas assigned to `restartScope.d`, which rebuild a composable with `changed | 1`.

The same file already reaches for `kotlin.jvm.functions.Function2` when it passes the coroutine body to `f2`. So two families of function types sit side by side, and a caller cannot tell from a signature what shape a callback has.

The sibling classes are being moved onto `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`/`Function2`:
- `MaskedTextField` forwards its `onClick` to `d_2.u`.
- `AppNavGraphBuilder` and `NavHostContent` carry an `onBack`.
- `MainMenu.TextButton` takes an `onClick`.

Once those hold `Function0` values, `d_2` must accept `Function0` or every call into it needs a cast. That is the need driving this change: the signatures here have to line up with their callers.

I considered two lighter options:
- Keep the `na` types and add adapters at the boundaries.
- Make the `na` interfaces extend the Kotlin ones.

Adapters would add a wrapper allocation per callback on every recomposition and leave the confusion in place. Extending the interfaces keeps two names for one concept. A straight substitution is simpler, and the arity is already fixed by how each value is used:
- zero arguments for click and navigation actions,
- one for the description item,
- two (composer, changed) for restart scopes.

I add imports for `Function0`, `Function1` and `Function2` so signatures stay short. I leave the existing fully qualified `Function2` in the `f2` call alone.

Edge cases:
- `restartScope.d` must be able to hold a `Function2`. If the field on `j0.u1_2` is still declared as `na.e_2`, the new cast will not compile, so that field's type probably has to change too, and I need to check it.
- `j9.a_2.P` is the null check on each parameter. It probably takes `Object`, so passing a `Function0` should be fine, but that is worth confirming.
- Inside `u`, `onClick` goes straight on to `ya.x_2.K`, and `K` here passes its callbacks onward. Those downstream signatures must accept the Kotlin types as well, or the calls will fail to compile.
- `MaskedTextField` casts its stored `content` to `Function0` or `Function1` depending on kind. That only holds if `d_2.u` and `d_2.C` agree on the same types.

Beyond the classes already moving, anything else that calls `z`, `K`, `H`, `R`, `C`, `u`, `L`, `P` or `q` with `na` values needs updating, and I still need a project-wide search for remaining `na.a_2`/`c_2`/`e_2` uses. The `ListScreen` call in `P` receives `onBack`, `onDetails`, `onPlaylist` and `onSettings`. Its parameter types should be checked against whatever `P` now holds.

A test should pin down that behaviour is unchanged:
- Clicking a code field opens its input.
- The keyboard's enter key still fires `onSubmit`.
- The masked field still shows asterisks for the text length.
- Selecting an EPG item still triggers the timeshift URL load.
- A restart scope, when invoked, recomposes the same composable with `changed | 1`.

Beyond that, the build itself is the main check. Mismatched function types surface as compile errors or `ClassCastException` at the first recomposition.